The image loader and blitter in this class hard-code the background size (96 by 65) and the pixel buffer length (5500) in several places. That makes the screen dimensions easy to get out of step when porting to another handset. Names such as `ImgInit` (which actually holds bit depths), `pic_pixels_temp1`/`pic_pixels_temp2` and `data1` hide what they contain, and the save-loading code is cluttered with casts that do nothing. I want this cleaned up so the code reads clearly and the sizes come from one shared place. Game behaviour must stay exactly the same.

The class loads palettized images into `imgPixels`, `imgPalettes` and `imgDim`, then draws them through a shared `bitmap_buffer`. The drawing routine sets a clip of 0,0,96,65, trims the source width and height against 96 and 65, and rejects sprites that fall entirely outside that rectangle. Those two numbers appear in several comparisons, and the buffer is sized with a bare 5500. Nothing ties these to the rest of the game, so a resolution change means hunting down every literal and hoping none is missed.

The fix is to route the numbers through `cConstant`, which other code already uses for shared values. The background width and height become `cConstant.BACKGRD_WIDTH` and `cConstant.BACKGRD_HEIGHT`, and the buffer size becomes `cConstant.MAX_SIZE_BUFFER`. I need to confirm those constants exist with exactly 96, 65 and 5500, or add them with those values, because any difference would change clipping or buffer capacity. The same idea applies in the MIDlet's `Initialize`, where `mState = 12` should use `cConstant.cGame_STATE_NONE`. That only holds if the constant really equals 12. There I also fold the named thread variable into `new Thread(mGame).start()`, since the variable is never used again.

Most of the rest is renaming. `ImgInit` is not an initialisation flag. It is the per-image bit depth passed as `bit` to `LoadImage`, and a value of 2 means "skip". Calling it `ImgBits` says that. Inside `LoadImage`, the two temporaries are a 16-bit pixel array and an 8-bit index array, so `pixels16` and `pixels8` fit better. In the draw loop, `data1` becomes `pixels`. I also drop the `(byte)` cast on a value that is already a byte. Every use of `ImgInit` in `ImageInit` has to move to the new name, including the length check. I should also search the project for any outside reference to the field, though it is probably only used here.

The casts in the record-store load are also redundant. `data[i]` is a byte, and assigning it to a short or wider field widens implicitly with the same sign extension the explicit `(short)` gave. The cash line keeps its cast because `data[3] * 100` is an int and needs narrowing. I should check the declared types of `IS_MUSIC`, `Num_Mission`, `Lvl_available`, `New_Car` and `Car_type`. If any of them is a byte, the old cast would not have compiled anyway. If they are short or int, removing the cast changes nothing.

I am deliberately not reworking the clipping or flip logic, so the arithmetic stays as it is. The only difference is that the bounds become named constants. The checks `px + w > width` and `py + h > height` keep their strict comparison, and the off-screen test keeps `x1 >= width` and `y1 >= height`. The whole change is intended to have no effect on behaviour.

Testing should confirm that behaviour is unchanged. Sprites partly off each edge, left, right, top and bottom, should be trimmed the same as before. Sprites fully outside should still be skipped, and flipped sprites with a nonzero `px` should still fill the wrapped columns. A saved record should restore music, mission, cash, unlocked level capped at 4, new car and car type to the same values. Images whose bit depth is 2 should still be skipped by `ImageInit`. A check that `bitmap_buffer.length` is still 5500 confirms the constant's value.